In AlarmStore, the delete and update methods hold the message id in a local named index_id. That name suggests a position or index rather than the row's _id, which makes the code harder to read. The same naming cleanup is happening across the codebase, alongside fixing misspelled names elsewhere.

Both AlarmStore.delete and AlarmStore.update read msg.getId() into a long called index_id. They then pass it, as a string, as the argument for the "_id=?" clause against the alarm_message table. The value is the row's primary key, not an index into anything, so the name misleads. I'm renaming it to id in both methods so it matches getId() and the _id column. The query, the table, and the values written by update all stay the same.

This is a purely local rename. Nothing outside each method can see the variable, so no callers need to change, and the generated SQL is identical. I'm not pulling the lookup into a shared helper, because that would go beyond a readability fix. The existing delete and update behaviour is all a test needs to cover, and it should pass unchanged.